The screenshot detector's observer registration and its emission code refer to reactive types through short, unclear package names such as h.e_2, h.d_2, h.a.b.a_2 and h.g.a_2. No reader can tell what those types are. Neighbouring presenters are being moved onto the readable RxJava and RxAndroid names, and this class should follow. Callers should pass a standard rx observer of screenshot paths and still get the path delivered on the main thread.

Right now registerScreenshotObserver takes an h.e_2<String> subscriber. When a new image path contains a screenshot folder name, or the 截屏 marker, and the subscriber is not null, it emits the path through h.d_2.b(path), observed on h.a.b.a_2.a(). In the batched case it waits delayMills on h.g.a_2.a() via an EmptySubscriber. Its emitFirstPath then pushes tmpList.get(0) to the subscriber the same way. The behaviour is fine. The problem is that the type names hide that this is an Observable, the Android main-thread scheduler and a background scheduler. Other presenters are moving to rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, so this class should use the same vocabulary.

I only swap the type references here: rx.Observer<String> in the signature, rx.Observable for h.d_2, AndroidSchedulers for h.a.b.a_2 and Schedulers for h.g.a_2. The call shapes stay as they are, including .b, .a, .d and the a_ override on EmptySubscriber. I keep this narrow because I'm not touching EmptySubscriber or the emission logic in this class. I still need to check that those short method names resolve against the rx types, and that every caller now passes an rx.Observer. The comment about tmpList not changing after this point matters, so the delayed callback still reads that same list. A test should pin down two things. A screenshot path reaches the observer on the main thread. The delayed branch emits the first entry of tmpList after delayMills.